In the dynamic list fragment, the flag that decides how refresh and load-more finish is named `isHaveMoreData`, but it only tells whether the current page returned any rows. A reader could take it to mean "more pages exist", which `mIsNoneData` actually covers. The flag should get a name that matches what it holds, with no change in behaviour.

Right now `isHaveMoreData` is true when `response.result` is non-null and non-empty. For pages after the first it picks SUCCEED or NO_MORE for `loadmoreFinish`. On page 1 it picks SUCCEED or FAIL for `refreshFinish`. Whether another page probably exists comes from `mIsNoneData`, which is set when the result is null or has fewer than 10 rows. The comment above the flag already says a short but non-empty page still counts as having data. So the name contradicts its own comment and sits next to a flag that really does answer the "more" question.

I'll rename it to `hasList` and update both ternaries that read it. The logic stays as it is: a null or empty page on a later load still gives NO_MORE, and on the first page it still gives FAIL. The same cleanup pass tidies misleading names elsewhere, such as `latitude`, which holds a lat,lon pair, and `hintBuilder`, which is a plain message text. Since this is a pure rename, existing tests of the finish states for empty, short and full pages should pass unchanged.